When the user leaves the app and the last activity goes through pause, stop, saving its state and then destroy, the lifecycle monitor does not reliably report that the app went to the background. It should report background exactly once, so that listeners relying on foreground/background state stay correct.

The monitor sees activity lifecycle events through ActivityTracker. Today the test setup calls ActivityTracker.getInstance().start() with each test's application. The background report probably gets lost or confused when the last activity is stopped, saves its instance state and is destroyed, instead of just pausing and stopping. I want that path to give a single "background" event, not nothing and not a repeat.

Robolectric gives each test a new application. If the tracker's start is made to run only once, later tests would never get callbacks. So setUp should register the tracker singleton directly on each new application, with a comment saying why. The new test should build an Activity, run setup, pause, stop, saveInstanceState with an empty Bundle, then destroy. It should idle the main looper for 500 ms, in case the background signal is posted with a delay. It then asserts that the states are exactly a single "background". The existing resume-to-foreground test should keep passing.